The profile photo URL for relative paths is built from a hardcoded API host, so it ignores whichever server the app is actually configured to talk to. Relative photo paths should resolve against the configured API base so that pointing the app at another server works consistently.

In profileLoadCoroutine, when the server returns a photo_url that doesn't start with "http", the code prefixes a literal host string. Everywhere else requests go through ApiClient, whose BASE_URL is now read from the "kufunga.api.url" system property with the old host as fallback. So against a non-default server the photo URL would still point at the default host. The fix is to prefix with ApiClient.BASE_URL rather than keep a second copy of the host. Since BASE_URL is no longer a const, string interpolation of it at runtime is fine. Absolute URLs and a null photo_url keep their current handling.

The token accessor on the preferences store is being turned into a token property across the codebase, so this file's getToken() call must move to store.token as well. A test should set the property, return a relative path, and check that photoUrlState carries the configured prefix; an absolute URL should pass through untouched.